In the app, tapping "buy up" from the chart web page can crash or misbehave. The web view calls the JavaScript bridge on its own thread, but the bridge builds and shows the loading dialog right there. The dialog must be created on the main thread, and the old-main jobs test should call the bridge the way the web view really does.

Today JavaScriptinterface.showDialog creates a LoadingDialog and shows it on whatever thread invokes it. In the test, OldMainJobsTest calls page.buyUp("EUR") straight from the test thread, which is the main looper under Robolectric. So the test never runs the case the comment describes, where the bridge runs on the web view's thread. The real bug stays hidden because the dialog happens to be created on the right thread. I'll post the dialog work to a Handler on Looper.getMainLooper() inside showDialog. Putting the post there, and not at each caller, covers every bridge method that opens the dialog. I probably need to check hideDialog too, since it may touch loadingDialog off the main thread.

For the test, I'll make page final and submit the buyUp call to a single-thread executor, then block on get(). That way any exception comes back to the test and the call finishes before opened(detail) checks the next activity. Whether opened sees the new activity may depend on the main looper running the posted work. I still need to confirm that AppTest's helpers idle the looper. The test should pin down that calling the bridge off the main thread still opens the up activity with its remainlist field filled in.